On the surgery-site top tab, every highlighted review thumbnail carries an "after" label, even for reviews where no diary can be made. For those reviews the image shown should be read as the before state, so the "after" label is misleading. A reader sees a before photo and is told it is after surgery. The highlighted review item should label its image "before" (施術前) when the review cannot produce a diary, and keep "after" otherwise. There should also be a regression test so the label does not slip back.

Today HighlightReviewItem always sets its pink one-line label to stringResource(R.string.after), whatever review it gets. The comment above it describes the thumbnail the same way: an after image, an "after" label, and a small before image in the bottom end corner when one exists. The item does not look at review.isDiaryArticleCreatable at all, so a review without a diary is still captioned "after". That flag is the signal I want the label to follow.

The smallest fix is to choose the string from the flag. R.string.after applies only when isDiaryArticleCreatable == true, and R.string.before applies otherwise. The property is probably nullable, so I compare with == true, which makes null count as "no diary" and show "before". I leave the padding, single-line limit and background alone, and I update the doc comment so it describes both cases. Which image sits in the main slot is a separate question. I want to check how the item picks its main image for these reviews so the label matches the picture. I'll update the comment accordingly but keep this change to the label.

For the test, I add a Compose rule to the existing Robolectric SurgerySiteTopViewModelTest rather than starting a new file. That needs createAndroidComposeRule<ComponentActivity>, chained inside RegisterComponentActivity with a RuleChain so the activity is registered before the rule launches it. The test renders HighlightReviewItem with fakeReview().copy(isDiaryArticleCreatable = false) and asserts that the text 施術前 exists. That pins the new branch. The "after" path for true is worth a follow-up check too.